The isRTL string is how an app built from this code is switched to a right-to-left language. When it is "true", the main screen should lay out right-to-left, and otherwise left-to-right. Nothing guards this today, so a change to MainActivity's startup could quietly break Arabic or Hebrew builds. The behaviour should be pinned down so that such a regression fails the build.

The flag is one build-time string resource, R.string.isRTL. I can't flip it per test with a resource qualifier the way I would with locale, and editing the resource file would change every other test too. Instead I'll subclass MainActivity inside HomeTest as RtlMainActivity. It overrides getResources() to return a Resources built from the real assets, display metrics and configuration. Its getString(int) answers "true" for R.string.isRTL and defers to super for every other id. I create that instance lazily and cache it, so repeated calls return the same object. This only works if MainActivity reads the flag through its own getResources(). Context.getString goes through that path, but a read through the application context or getText would bypass the override, so I still need to check how the activity reads it.

The test launches both activities with the existing AppHost.launch helper and compares the decor view's getLayoutDirection(). Plain MainActivity must give View.LAYOUT_DIRECTION_LTR and RtlMainActivity must give View.LAYOUT_DIRECTION_RTL. Asserting the LTR case as well stops the test from passing if RTL were simply always on. The test needs imports for android.content.res.Resources and android.view.View.